On the home screen, when a user taps a hot item and the app highlights that tile, the highlight disappears once the hot tiles are rebuilt, for example after returning from the sticker detail screen without picking anything. The highlighted item should keep its highlight across rebuilds so the user can still see which one they chose.

Right now highlightSelectedHot only paints the selectedHot view with 0xFFFFE082. That view is just one inflated tile. When the hot section is rebuilt, each item gets a freshly inflated tile, and nothing records which item was highlighted. The new tiles come up plain, and selectedHot probably still points at a view that is no longer on screen. The fix is to remember the item, not only the view. Each tile should carry its HomeTaskItem as a tag. When highlighting, I read the item back from selectedHot's tag and keep it in a field. During the rebuild loop I paint the tile whose item matches. I compare by identity. That should work if the rebuild reuses the same item objects from sections, but I still need to check that.

Repainting a stored view reference would not work, because the old view is gone. If highlightSelectedHot runs while selectedHot is null, nothing changes. The test should click a hot tile, receive RESULT_CANCELED from the detail activity, and then assert that the tile at row 1, column 1 has a ColorDrawable background of 0xFFFFE082.